The page list screen is out of step with the shared pieces it is built from. The layout's view IDs, the list item models it builds, and how the view model exposes its state have all been renamed or reshaped. The screen that opens it from the page selection contract has also moved to a different intent factory. As things stand this fragment and its caller do not build. I want the page list screen updated to the current shared naming so it compiles again and behaves exactly as before: refresh, page selection, the three loading states and listener cleanup.

Right now PageListFragment inflates its layout and reaches views through the binding as appbar, list and refreshLayout. It wires insets and a padding animation listener to the list, and hooks swipe-to-refresh to viewModel.requestWelteRa(). It also attaches a ZenbefenListAdapter whose check fallback forwards a page selection to the hosting activity. In onDestroyView it clears the app bar actions, the refresh listener, the adapter listeners and the swipe-refresh scroll listener, then nulls the binding. onViewCreated observes viewModel.state and toggles visibility between the refresh layout, progressLayout and scrollView. renderPages turns each page into either a BlockIndexStateListItem for the current page or an IndexedRadioListItem for the rest.

The shared layout now names those views appBar, recyclerView and swipeRefresh, so every binding access has to follow. That is purely mechanical, but it touches setup, teardown, all three state branches and the adapter lookup at the end of renderPages. I keep the calls themselves identical. That means the same inset and padding listeners, the same setFinishOnNavigationClick, the same add and remove of the swipe-refresh scroll listener, and the same visibility combinations per state. The observable behaviour then stays the same. The view model's state is now reached through getState() rather than a property, so the observe call changes to that accessor. It stays bound to viewLifecycleOwner.

The list item models carry most of the risk. The radio item now takes title and index instead of primaryTitle and titleIndex, and isChecked is still computed against pageIdSel. The block-state item now takes labelResId, subtitleResId and index. The old separate blockIndexCopy and titleArgs/hint arguments collapse into those. There is also no titleMaxLength any more, so the explicit limit of 22 goes away. I could try to keep that limit by trimming page.name here myself. But that would duplicate whatever the item or its view holder now does, and it could double-truncate. I'd rather pass the plain name and check how the shared item handles long titles. If it doesn't cap them, that is a visual change worth raising separately, not papering over in this fragment.

I also want to check that the new index parameter really means the same thing as both the old titleIndex and blockIndexCopy. Both were fed page.id, so mapping page.id to index is consistent for both item types. It still needs a look in the adapter, which probably uses that index in what it reports to the check fallback, since the fallback passes pos straight to onPageSelected.

Outside this fragment, PageSelectContract builds its intent with PageSelectActivity.newIntent, and that factory is now createIntent with the same arguments. I'll update that call as well, and search for any other callers of the old factory or of the old item parameter names. Other screens using the same list items probably need the same treatment.

For tests, I want to pin down the state rendering. Hidden should show only progressLayout, Idle only scrollView, and the loaded state should show swipeRefresh with isRefreshing cleared. renderPages should produce one block-state item for the selected page with the current-page title and hint resources, and radio items for the others with the correct checked flag. A refresh gesture should call requestWelteRa. After the view is destroyed, a late state emission should touch nothing, because the binding is null.